The tablespace occupants page class does not build cleanly. The same whitespace byte blocks (for example the ones for a newline plus two, six, eight or ten spaces) are declared in several places: in a class-level static initializer, as separate fields, and again next to individual tag methods. On top of that, every piece of markup is kept twice, once as bytes and once as a string, and the two must be edited together. I want the page to compile and to keep each piece of markup text in one place only. The rendered page must stay exactly the same. The storage, redo log and related pages need the same cleanup.

Right now this class declares its static markup as `_wl_blockNBytes` arrays built with `_getBytes`. Several of them are declared more than once. `_wl_block1Bytes`, `_wl_block4Bytes` and `_wl_block6Bytes` are declared as blank finals and assigned in the large static block near the top. They are declared again as initialised fields after `_jspService`, and a third time in blank-final-plus-static-block form in the region before `_jsp__tag52`. `_wl_block11Bytes` and `_wl_block12Bytes` show up in even more places. Java does not allow the same field name twice in one class, so as written the class cannot compile. Where I compare the duplicate literals, they agree, so the fault is redundancy and not conflicting text.

The deeper problem is the design the comments describe. Each write passes a byte block along with a string holding the same text. The comments warn that editing one means editing the other at every call site. That is two sources of truth for every scrap of whitespace and for the larger fragments too: the noscript notice, the breadcrumbs comment, and the three-part `submitFooter` script. The duplicate declarations are one symptom of that arrangement.

The obvious fix the code suggests is to keep one declaration per block and delete the copies. That would compile, but it keeps the byte/string pairing and the warning comments that go with it. I would rather remove every `_wl_block*Bytes` field and all the static initializers here, and let the string at each write site be the only copy of the text. The sibling pages (`__storagepage`, `__redologfileinfo` and another JSP class) get the same treatment. Some of them also drop `_WL_ORIGINAL_ENCODING`, the encoding that was handed to the writer with `_WL_ENCODED_BYTES_OK`. Doing all of them together keeps the pages consistent.

Removing the fields means every write call that still passes one of these arrays has to change too. Otherwise the class breaks in a new way. I need to go through `_jspService` and every `_jsp__tagN` method, including the ones that used `_wl_block30Bytes`, `_wl_block36Bytes` and `_wl_block38Bytes`. Each call should write only the string, and the output should go through a writer that encodes text itself. How the writer gets its encoding once the pre-encoded path is gone also needs a look in this class, since the siblings drop the encoding constant. Some comments describing the byte blocks will be left behind, including the one about encoding at class load and the one explaining that block11 is a newline plus 8 spaces. They will need rewording or removing so they do not describe fields that no longer exist.

Edge cases are mostly about exact text. Whitespace strings differ by a single space, for example "\n         " against "\n          ". A few contain blank lines with trailing spaces, such as "      \n          \n          ". The footer script is split across `_wl_block25Bytes`, `_wl_block26Bytes` and `_wl_block27Bytes`, with a quote opened at the end of one block and closed at the start of the next. The strings at the write sites have to keep those characters exactly. The noscript notice must still come out before the first tag.

A test should render the occupants page and compare the output byte for byte with what the page produced before. It should cover the early-return path where a tag returns true and nothing more is written. It should also confirm that the footer script still holds the href and event values in the right order. A compile check on each touched page class is the basic guard that no field reference is left dangling.